The helpers that start, stop and detect the Weplan SDK take a Context as an ordinary first argument. At call sites this reads awkwardly, and in the test screen's view model, which has its own method named enableWeplanSdk, the call is easy to mistake for recursion. Make them read naturally from any Context, keeping exactly the same behaviour.

Right now enableWeplanSdk(context, analyticsRepository, enable) builds the SDK from WeplanSdk.withContext(context) only when enable is true. When it is false it does nothing, because stopping goes through disableWeplanSdk(context). isSdkDataProcess(context) finds the running process whose pid matches Process.myPid() and compares its name case-sensitively with the weplansdk_process string. A null process list or no match gives false. Every one of these takes the context only to pass it along or to call getSystemService and getString on it. I'll turn them into Context extensions: Context.enableWeplanSdk, Context.disableWeplanSdk and Context.isSdkDataProcess. Inside them this stands in for the argument. I'm not moving them into a class or wrapping them in an object, because they hold no state and callers already have a Context at hand.

The logic itself stays as it is, including the enable=false no-op and the ignoreCase=false comparison. Every caller has to change. TestViewModel becomes context.enableWeplanSdk(analyticsRepository, ...). The explicit receiver also makes it plain that this is not the view model's own parameterless enableWeplanSdk. Other callers of disableWeplanSdk and isSdkDataProcess, probably in the application class and the settings code, still need a look. A test should pin down that a non-matching or null process list yields false, and that disabling still reaches WeplanSdk.disable.